The order-management screen's binding class does not compile against the current shared modules. It imports `BR` from a generic `binding` package instead of the order module's own `BR`. It also calls a search-view adapter method under a name that no longer matches. The screen needs to build and bind its search field again.

Right now `FragmentOrderManageBindingImpl` imports `binding.BR` and, on the first pass, calls `SearchViewBindingAdapter.setSearchAttr` on `searchView`. That pass happens when dirty bit 0x2 is set, which is the constant-only block that also runs `AutoLayout.applyAutoLayout` and `ShapeAdaptersKt.setShapeBackground`. The sibling binding classes are being moved onto their own module's `BR`, such as `com.hs.douke.android.mine.BR`. So this one should use the order module's `com.velvoria.android.order.BR` and not a shared id class. The adapter method this screen calls is probably now `bindSearchView`, so I rename the call to match.

I keep every argument exactly as it is: the hint text, "搜索", 28, 32, 0, 2, false, null. The dirty-flag guard also stays unchanged, so behaviour should not change. I need to confirm that `bindSearchView` in the `search` package takes that same nine-parameter signature. I also need to check that every BR id this class references exists in the order module's BR. A test should pin down that the module compiles and that the search view still shows the hint and button text after the initial bind.